The details screen's drawing button asks for write permission with a bare request code, and the permission result handler checks that same bare number. Both should use the project's shared permission request code so they cannot drift apart.

Right now `tuya()` calls `checkPermession(activity!!, Configs.PERMESSION_WRITE, 1000)`. `onRequestPermissionsResult` then matches on `1000 == requestCode` before it disables `iv_tuya` and calls `startIntent()`. The two sites agree only because the same literal appears twice. If someone edits one and not the other, the grant callback silently stops working. The permission name already comes from `Configs`, so the request code should come from there too. I'll use `Configs.PERMESSION_CHECK` in both places rather than adding a private constant in this fragment, since a fragment-local constant would be one more definition to keep in sync.

I still need to check what value `PERMESSION_CHECK` holds. I also need to check whether any other fragment or the hosting activity handles that same code in its own result callback. If it does, this fragment could react to another screen's request or the reverse. A test should confirm two things: a granted result with this code disables the button and launches the intent, and a denied or empty result does neither.